RealNameHelper no longer fits the code around it. The real-name tips page now takes its message through a `tips` parameter instead of `content`, so the three places that warn minors about allowed play times fail to build. The real-name query also builds its request map with a value type that probably no longer matches what the request code expects. Minors should still see the same warning text, and the query should still send the same fields.

RealNameHelper opens RealNameTips in three places: when it is not a play day, in the else branch beside it, and in queryNeedRealName when adultSymbol is false. Each one passes the same minor warning as `content = ...`. The page's constructor probably now names that argument `tips`, so I rename the argument at all three sites and keep the text as it is. Keeping a `content` alias on the page would also work, but it leaves two names for one value. queryNeedRealName builds its input as `MutableMap<String, String?>`. The request side probably wants `MutableMap<String, Any?>` now, and Kotlin's MutableMap is invariant in its value type, so the narrower map will not pass. Copying it at the call would add an extra step for nothing. I change the declared type to `Any?` instead. That still allows the null entries the comment describes, where a missing `os` header becomes a null value. I should confirm what the request call actually takes.

The navigateFragment calls pass the factory lambda as the second positional argument. The new trailing-lambda overload takes `Bundle?` in that position, so these calls should still resolve to the original signature without ambiguity. I leave their form alone. A test should check that each minor path opens RealNameTips with the exact message. It should also check that the request map contains product "zgde" and an `os` key even when that header is missing.